The sub-note sheet opened from the notes list lets me edit a sub-note's text. It has no way to move the sub-note to a different day. Its date is shown as raw text that does nothing when tapped. I want to tap the day, pick another date, and save. The sub-note should then leave its old day and join the chosen day's notes, so I don't have to delete it and type it in again elsewhere.

Today NotesSheet prints `${sheet.date}` as plain text. Save dismisses when the text is unchanged. Otherwise it sets `selectedDate` to `sheet.date` and runs EditSubNoteTask on the sheet's own day, so the day can never change. To fix this, the shown day should become a medium-format date that launches LoadCalendarSettingsTask, which probably opens the note date picker. The sheet should seed `selectedDate` from `sheet.date` when it shows, rather than only at save, and read the picked day back from `addEditNotesDialogUiData`. Save then dismisses only when both the text and the day are unchanged. On the same day it keeps the EditSubNoteTask path. On another day it deletes the sub-note from its old day if `editing.third` is still in range. It then loads the target day's notes and appends the text at index `subNotes.size` through EditSubNoteTask.

The test in NotesPanelTest should use two days. The source day holds "Dentist | Call Anna" and the target already holds "Gym". The test taps Edit, taps the formatted date, sets the DatePickerDialog and confirms it. It waits until the new date is visible, then saves. It should assert that the old day keeps only "Call Anna" and the target reads "Gym | Dentist". That pins down both the removal and the append order.